Activities that the app tests launch through the shared test base are never torn down. They are left resumed when the test ends, so things they start, such as banner timers, can keep running into later tests and make those tests flaky or slow. Every screen a test opens should be paused, stopped and destroyed once that test finishes, so each test starts clean.

Right now `start(Intent)` in `AppTest` calls `Robolectric.buildActivity(...).setup().get()` and returns only the activity. The controller is thrown away, so nothing can move the activity past resumed. Screens with a banner probably schedule repeating work on the main looper. Because `waitFor` drives that same looper, a leftover timer from an earlier test can still fire in a later one. The base class already resets `YzzcApplication.token` in a `@Before`, so per-test cleanup belongs there as well.

I'll keep the `ActivityController` from `setup()` in a static list, add it in `start`, and still return `screen.get()` so callers don't change. An `@After` method will call `pause().stop().destroy()` on each controller and then clear the list. Tearing down in the activities' own code would not be enough, because a leaked resumed activity never gets `onDestroy` at all. Tracking the controllers is the direct fix. One edge case is a screen the test already finished, such as the login screen after a successful login. I'll check that the lifecycle calls still work on it. The list should also be cleared even when a test fails. A test should pin down that once a test ends, no banner work keeps posting, so the next test's `waitFor` and toast checks see only their own screen's activity.